The robot pen device list adapter decides which connection indicator to show by comparing the device's connect state against the bare numbers 6, 1 and 0. A Chinese comment is the only thing that explains what those numbers mean. The branches should say which state they handle, so a reader or a later SDK change cannot mismatch them silently.

When a row is bound, the adapter reads device.getConnectState() and goes through an if/else-if chain. Value 6 hides the connecting view and shows connectedTextView. Value 1 hides the connected text, shows connectingView and restarts the rotate animation. Value 0 hides both. The meaning of these numbers lives only in the comment "6 已连接，1 连接中，0 未连接". The pen SDK's RobotPenClient probably defines named states for this, but I still need to confirm that STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED exist and equal 6, 1 and 0. I'll import RobotPenClient and compare against those names. I won't add an enum or local constants of my own, because the values belong to the SDK, and copying them would just move the magic numbers somewhere else. The same cleanup is happening for ReceiveDataRules receive types in other places.

Behaviour should stay exactly the same. Any other state value still matches no branch and leaves the views as they were, and I'm not changing that here. A Robolectric test binding devices in each of the three states should check which of connectedTextView and connectingView is visible.